Wherever the UI reads the current track's title from a device's `albumInfo`, the code first casts that field to `AlbumInfo`, even though the field's type probably already makes the cast redundant. The casts clutter every title check and suggest that other subtypes might turn up there. The title reads should work without casts and behave exactly as they do now.

In the Alexa play fragment, the title is reached as `((AlbumInfo) deviceInfoExt.albumInfo).title` in three places: the early-return check, the text set on `songNameView`, and the empty-metadata check in `updateSongCover`. In the same expressions, `artist`, `album` and `albumArtURI` are read from `deviceInfoExt.albumInfo` with no cast, and that compiles. That strongly suggests the field is already typed as `AlbumInfo`, which would make the cast a no-op. Dropping it leaves the "unknown"/"un_known" blanking, the Audible exception and the cover fallback unchanged.

The same pattern appears in the Spotify, iHeartRadio and TuneIn views, `DeviceListAdapter`, `MiniBarFragment` and `CurrPlayListActivity`. The list activity also casts elements of `tracksList`, which is probably already a typed list. Its comment about the cast throwing for another subtype no longer describes the code once the cast goes, so it needs rewording. There is also a needless `(int)` on `widthPixels` to drop. I'm removing the casts instead of narrowing the field or adding a getter, because the declared type already gives what is needed. I still need to confirm the field and list declarations before removing the casts everywhere.

Null handling does not change, because a cast never guarded against null. Compiling is the main check. A simple UI test that an empty title with previous-song info kept still leaves the old labels on screen, except for Audible, would pin the behaviour down.